In the list-item click handler of GGTVoteFragment, the clicked item's payload sits in a local called `o`. That name says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the handler reads clearly alongside similar cleanups elsewhere.

When a list item is clicked and its position tag matches `tradeType`, the handler takes `listItemClickItem.getData()` into a local named `o`. It checks that local with instanceof against TradeStockInfo, casts it, and passes it on to `selectStock`, the log call and `selectedCode`. The logic is fine. The single-letter name just makes the code harder to scan. This is the same issue as the `str` and `f` locals in the calendar title code, the account field loop and the RZRQ trade fragment, which are being renamed at the same time.

I'll rename `o` to `data`, to match the getter it comes from. The instanceof check, the cast and everything after it stay exactly as they are. The name is local to this block, so nothing else needs updating, and it should not clash with any field. A compile check is enough; no behaviour changes that a test could pin down.